The closed-road card on the map screen is only checked for its name, address and closure period. The test asserts that the phone row is hidden and never exercises dialling or sharing. The test should instead check that tapping a closed road's end lets the user call the road's contact number and share the road with a link pointing at that end. This guards the card's main actions against regressions.

Today tappingAClosedRoadEndShowsTheRoadCard opens the map, turns on closed roads, taps an end and reads the card. Its last assertion is that phoneNumberContainer is GONE, which only holds because the fixture road "r1" has no telephone number. That means the dial and share actions on the card never run under test. I want to give r1 a number in the server store before open(). The road's info is probably cached for the whole process once it has been read (ClosedRoadsRepository), so setting it here only works because no other test reads r1 first. I'll leave a comment saying so, so nobody later adds a reader that breaks the test without noticing.

Once r1 has a number, the phone row shows. The hidden-row assertion moves to roadCountContainer, which is presumably hidden for a single road. I then click phoneNumberContainer and expect a started intent with data "tel:+74950000000". Clicking actionShare should start a chooser whose wrapped EXTRA_INTENT carries EXTRA_TEXT. The text must start with the road name and a newline, and end with a link whose "ll" uses the tapped end's longitude, "%2C55.74" and "z=17". That pins both the content and the fact that the link targets the tapped end.